The Realm model classes, starting with the one for puasa (fasting) entries, are hard to read and maintain. They implement proxy interfaces and accessors with one-letter names, so nobody can tell which field a method touches. Their public methods use names that differ from the stored fields, for example a "label" that is really name or a "note" that is really color. Callers such as the splash screen's puasa list save and the alarm receiver use these misleading names. The models and their callers should use names that match the stored fields, with behaviour unchanged.

Today AmalRecord extends RealmObject and implements an interface named ax. It overrides one-letter accessors: a(Date) writes date, b(boolean) writes hasDate, c(int) writes year, d() reads id, e/f/g/h/i read and write name, description, type, about and color, j() reads date, k() reads year, and l() reads hasDate. Both constructors check whether the instance is an io.realm.internal.m and call x_() on it to inject the managed object context. The public API on top of this is misleading. getLabel and setLabel go to name, getSummary and setSummary to description, and updateDone, updateDetail and updateNote to hasDate, type and color. The full constructor takes parameters called subtitle, detail, extra, note, time, status and done, which line up with none of the fields.

The cause is plain naming: the stored fields are sensible, but everything around them hides them. I want every accessor to say which field it touches. For the persistence layer, the natural names are the realmGet$field and realmSet$field pairs on a per-model RealmProxyInterface, and the context hook becomes RealmObjectProxy.realm$injectObjectContext. For the public layer, I use getName, setName, getDescription, setDescription, setType, setColor, setHasDate, getDate and setId. I also considered keeping the old public names and only renaming the internals, but then the splash screen would still be calling setLabel to write a field called name, and that is the confusion I want gone.

Behaviour has to stay exactly as it is. The public methods keep delegating to the accessors rather than touching fields, so an override still sees those writes. setId keeps writing the field directly, because id has only a getter accessor (realmGet$id) and no setter accessor. assignAmalId stays and now calls setId. The constructors keep storing values without checks: date may be null and year can be any int, and the javadoc on realmSet$year keeps saying there is no range check. The class comment now says the model is a puasa entry.

The same treatment applies to the sibling models. In ReminderSetting, bs becomes ReminderSettingRealmProxyInterface, getReminderIdentifier and getLabelText become getId and getNama, and setReminderId becomes setId. In LocationRecord, ao becomes LocationRecordRealmProxyInterface, and setCityId becomes setId, while getDisplayName now reads through realmGet$cityName. Every caller has to follow. In SplashActivity, the hard-coded "Puasa Senin-Kamis" entry switches to setId(-1), setName, setType, setDescription, setColor and setHasDate(false). In Alarm, the reminder lookup switches to getSetelah, getMenitMulai and getNama, which means the Schedule model is probably being renamed the same way. The accessor names must also match whatever the Realm proxies expect, so that part still needs a look.

There are edge cases. The senin-kamis entry still has id -1 and no date. It relies on setId writing the field and on date staying null, because it never calls a date setter. The unchecked year and null date must survive copyToRealm unchanged. ReminderSetting still does not check id for uniqueness. All of this is only renaming, so no guard or validation should creep in.

A test should build an AmalRecord through each constructor and through the setters, then check each getter and realmGet$ accessor against the field it names. It should check that assignAmalId and setId land in realmGet$id. It should cover a null date and an out-of-range year, and confirm they come back unchanged. It should save the senin-kamis entry and read back id -1, the name, type, description, color and hasDate false. It should confirm that the alarm's "Sleep" comparison still matches through getNama.